The team/star picker fragment no longer compiles: when a pull-to-refresh completes, the code hands the loaded data straight to the adapter, which now expects a list. It needs to build again, and refreshes must still replace the grid with the newly loaded teams or players.

When a refresh finishes, the fragment calls refreshComplete on mPullLayout, clears mDataAdapter and passes datas to addAll. Then, if the result is empty, mWhenDataEmptyShowView is set and the fragment is visible, it shows the no-data view. datas probably arrives typed as a Collection, since java.util.Collection is imported here. The adapter's addAll now probably accepts only a List, so the call no longer resolves. Changing the parameter type is probably not an option, because the method is likely an override of a hook in BaseRvLazyFragment.

I'll cast datas to List<TeamOrStarEntity> at the call site and import java.util.List. The cast is unchecked. It works only if the object the loader passes in really is a List, and I should check that. If it isn't, the cast throws at runtime. Copying into a new ArrayList would avoid that risk at the cost of a copy. A null datas passes the cast, but what addAll then does with null still needs a look. The empty check through ListUtils.isEmpty is untouched. A test should cover two cases: a refresh with a list of entities fills the adapter, and an empty result shows the no-data view when the flag allows it.